When someone picks files to attach to a timesheet entry, the attachment count and storage limits are checked against every picked file. This includes files whose names are already attached. Re-picking existing attachments alongside new ones can therefore wrongly trigger the "too many attachments" or "file size exceeded" rejection. Only files that are not already attached should count against the remaining slots and storage.

Right now the count check compares attachAvailableFileCount against localFileList.size. The storage check compares attachAvailableStorage against fileAttachmentUtil.uploadFilesSize. Both treat the whole pick as new. If a user re-selects files that already appear in attachmentsList, those files use up budget they shouldn't, and the entire pick is rejected and cleaned up. I'll build a set of the existing fileName values from attachmentsList, skipping nulls. Then I'll filter localFileList down to files whose name isn't in that set, and sum their length() into a Long. Both checks will use these new-only figures. I compute the size locally instead of trusting uploadFilesSize, because that value covers every picked file.

The "budget of zero or less skips the check" behaviour stays as it is. Matching is by file name only, so a different file that happens to share a name with an existing attachment is treated as already attached. That is a known looseness. Whether the later attach step dedupes the same way still needs a look. Tests should cover a pick that mixes existing and new files, where only the new count or size exceeds the budget, and a pick of only already-attached files that previously failed.